When cropping fails, the crop screen returns the exception itself packed into the result Intent. Callers should get a plain failure result instead, signalled only by the result code, so the failure path stays simple and cannot trip over the error payload.

Right now `fail(Exception)` calls `setResult(204, ...)` with an Intent that carries the exception under `CropImage.ERROR`, then finishes. It runs in three cases: opening or decoding the source stream throws, `BitmapFactory.decodeStream` returns null (where I build a new `IOException` just to report it), and writing the cropped file throws `IOException`. Putting an exception into an Intent as a Serializable is fragile. It probably breaks if a cause or field is not serializable, and the object has to survive marshalling back to the caller. A crash there would replace a clean failure.

So `fail()` takes no argument and sets result 204 with an empty Intent. The result code alone tells the caller it failed, and the detail is dropped on purpose. `CropImage.ERROR` then has no use and goes too. I still need to look for any caller that reads that extra and update it to rely on the result code. A test should check that each of the three failure paths finishes the activity with code 204 and no error extra, and that the success path still returns `RESULT_OK` with the file Uri.